The chapter popup menu's listener on the write-portlet screen reaches into the fragment for `context` and a root-layout getter to show the bind-phone dialog and to anchor the share popup. These members are not a stable part of the fragment's API, and the listener should not depend on them. The menu should keep doing what it does today using only what the fragment already exposes publicly.

Today the menu listener, in both the publish path and the timing path, calls `UserDialogHelper.showUserBindPhoneDialog(fragment.context)` when `canComment()` is false. The share path anchors `fragment.shareDialog` with `showAtLocation(fragment.getRootLayout(), …)`. Both lean on fragment internals: a `context` field that the fragment probably sets itself, and a helper that returns a root layout. The fragment is being reworked alongside this (adapter renames, presenter method renames), so the listener should use the standard Fragment accessors instead. `getContext()` gives the host context. `getView()` gives the inflated root, which is enough as an anchor because `showAtLocation` only needs a window token, and the dialog sits at BOTTOM | CENTER_HORIZONTAL either way. Other places that show share popups are also settling their anchor arguments, with an explicit `(View)` cast on `findViewById`.

Edge cases: `getContext()` and `getView()` can be null if the fragment is detached or its view has been destroyed. This menu only opens from visible fragment UI, so in practice both should be set. I leave the `currentChapter` and `shareDialog` field access as it is. A test should check that with `canComment()` false, both the publish and timing entries show the bind-phone dialog with a non-null context and then return, and that the share entry stores the chapter and shows the popup anchored to the fragment's view.